If the JAAS login under the "ASEELogin" entry fails once, getJAASSubject() keeps returning null for the rest of the process, even after the cause is fixed. A failed login should be retried on the next call, the same way a failure to create the LoginContext already is.

Right now getJAASSubject() checks whether the static lc is unset and, if so, creates the LoginContext, logs in, and caches aseeSubject from lc.getSubject(). The doc comment says it plainly: if creating the LoginContext fails, lc stays null and the next call tries again. But once lc has been created and login() then throws a LoginException, the catch block is empty. So lc stays set, aseeSubject stays null, and no later call retries. One passing failure, such as an unreachable credential source, leaves every later caller with null until restart.

The smallest fix is to set lc back to null in the LoginException handler. That puts login failure on the same retry path as a failed construction. I don't want a separate "attempted" flag; lc is already the guard, and clearing it keeps one rule for both cases. aseeSubject is only assigned after a successful login, so it should still be null when login throws, and I leave it alone. The doc comment needs rewording to describe the new behaviour. A test should make the first login fail and a second one succeed. It should check that the first call returns null and the second returns the subject. It should also check that after a success, a further call uses the cached subject and does not log in again.